The sync service has four problems. It can stop, and report that it is done, while server replies are still being handled, so local deletes and saves land after the run has "finished". Its per-record save progress is off by one: the first of 4 books shows "0/4" and "4/4" never appears. A failed save is swallowed without telling the listener. Downloaded invoices store the wrong fields: the bank name goes missing and the account number holds the phone number. The run should end only after all its work is done, progress should count correctly, failures should be visible, and invoices should keep the correct bank details.

The service does its work in the handler that calls uploadUnsyncedBooks, uploadUnsyncedWritePens and uploadUnsyncedInvoices. These calls go through BookkeepingApi with ResponseCallback callbacks, so the handler returns as soon as the requests are queued. For an IntentService, returning means it stops itself, and onDestroy reports the run as over. Replies that arrive later still run their callbacks, which delete local bills or save server records. A listener, or a test, that reacts to the end of the run therefore sees local state that is not final yet. An example is a bill delete answered 0x0042, which should remove the local bill but may do so only after the service has already stopped.

I could make each upload synchronous, or add a latch to every callback site. Both would touch every request path, and any path I missed would bring the problem back. The handler already runs on a worker thread, so one blocking wait at its end is enough: after the three upload calls, I wait on HttpClient.getInstance() until the client has no requests in flight and no callbacks running. That needs HttpClient to offer awaitIdle, and I have to check its semantics there. A reply whose callback fires another request, for example an upload followed by a download and save, must keep the client busy. Otherwise the wait returns between the two steps.

The save loops in saveBooks, saveWritePens and saveInvoices report onProgress(stage, 1, i + "/" + size, 0) with the zero-based index, in both the update branch and the insert branch. The count should be the number of records saved so far, so it becomes (i + 1). The last record then reports size/size, and the first reports 1/size. An empty list still sends no per-record events.

Each of these methods wraps its whole loop in one try and catches Exception with only e.getMessage(), which does nothing. Today a failure silently leaves the rest of the records unsaved. I keep that one-try structure, because records after the failing one are still not saved. In the catch I send a failure event for the same stage: onProgress(stage, 2, "0/0", 2) for stages 1, 3 and 5. A listener can then tell a partial save from a complete one. Its last per-record event is followed by the failure event, not by a count that stops short with no explanation.

The invoice mapping is simply wrong in both branches. The update path writes use_invoice_silver_account into ia_bank_account and use_invoice_telephone_number into ia_bank_account_number. The insert path does the same through the setters. The bank name should come from use_invoice_bank and the account number from use_invoice_silver_account. AllNvoiceDataBean already holds use_invoice_bank but has no getter for it, so I add getUse_invoice_bank there.

The test should create two server invoices with distinct phone, bank and account values. One should match an existing local row, so it goes through the update path, and the other should be new, so it goes through the insert path. The test then checks that ia_telephone_number, ia_bank_account and ia_bank_account_number each hold their own value. For the run-ending change, the helper that starts the service should record the number of unsynced bills at the moment the service stops itself, instead of polling afterwards. The 0x0042 case must show zero at that moment. The progress assertions should match the one-based counts.